The Mintegral adapter's SDK listener overrides still use placeholder parameter names such as p0, p1, i and s. One remains in InterstitialLoadListener.onShowFail. These names hide what each callback argument carries and make the reporting code harder to read. The callbacks should use descriptive parameter names, with behaviour unchanged.

In InterstitialLoadListener, the onShowFail override still names its second parameter p1, while the neighbouring overrides already use mBridgeIds and rewardInfo. The body is empty, so renaming it to errorMsg is purely cosmetic. It aligns this listener with the naming I'm applying across the other Mintegral listeners: InterstitialShowListener, AppOpenShowListener, BannerLoadListener and NativeLoadListener. In most of those files the placeholder names feed into report strings and AdsError messages, so readable names matter more there.

Kotlin parameter names in overrides don't affect dispatch. I only need to update every reference in each body, for example errorMsg in AdsError and in the "onShowFailIntInInt?" tag, so that report strings and error messages stay identical. In this file I'm keeping the existing mBridgeIds style rather than forcing ids, to minimise churn. Nothing new needs testing, so a compile plus the existing listener tests should confirm that failure messages are still forwarded unchanged.